A password containing dots after its first character, such as "abc1.x.y", needs to be accepted in full when a user signs up, so the new account ends up signed in. Right now nothing confirms this. Without a check, a password that gets silently cut short could break sign-in later without anyone noticing.

The sign-up flow in this test class goes through the phone number, the auth code step, ActivityRigestInputPwd where name, password and confirmation are entered, and then commit. The existing tests cover reset-password and sign-in. None of them feeds a password with punctuation after the first character. A dotted password like "abc1.x.y" is probably where something along the way, such as parsing, splitting on '.', or request encoding, could keep only part of the value. So I want an end-to-end check that registration with such a password completes.

I'm adding a test rather than changing production code. It follows the pattern already in use here. It uses a fresh phone number, 13800000008, so it doesn't collide with other tests' accounts, and a distinct name, "dotwaiter", to assert on. It waits up to 10000 ms for the password screen and then asserts with assertSignedIn. The test pins down only that sign-up succeeds with the full dotted password. Signing in again with that same password would be a natural follow-up check.